The order header content of the sales invoice pulls in helpers from places that have nothing to do with it. The arrow icon is loaded through a method on a payment confirm-access screen. The weight clamp goes through an unclear `Kw.l.G` call. The spacer and the theme wrapper also use names that differ from the sibling invoice-detail code.

I want this header to use the standard Compose and Kotlin calls directly, and the same spacer and theme entry points as the neighbouring screens. That way these stray dependencies can be dropped. What the header renders and how it behaves should not change.

Today the header lambda builds the customer row in a fixed way. It checks that the weight of 1.0 is positive and throws an IllegalArgumentException if not. It wraps that weight through `Kw.l.G(1.0F, Float.MAX_VALUE)` into a LayoutWeightElement with fill on. When `isCustomerLinkDisabled()` is false, it adds a `SideSheetEdgeHelper.BottomSpacer(8, …)` and then an Image. That Image's painter comes from `ConfirmAccessScreenKt.loadVectorResource(R.drawable.ic_arrow_forward, composer)`, with content description "directIcon" and a clickable modifier. The outer branch wraps everything in `ThemeColors.ThemedSurface` with a composable lambda keyed -1088629051.

None of this is wrong in output, but the dependencies are a problem. Loading a drawable should not depend on a payment screen class. `Kw.l.G` tells a reader nothing. The other invoice-detail code already calls `SideSheetEdgeHelper.ItemSpacer` for its gaps. As long as this file imports `ConfirmAccessScreenKt`, that class cannot be cleaned up.

My plan is to call the real APIs directly:
- `PainterResources_androidKt.painterResource(id, composer, 0)` for the icon.
- `RangesKt.coerceAtMost(1.0F, Float.MAX_VALUE)` for the clamp. I read `G` as a cap-at-most, probably. Capping 1.0 at Float.MAX_VALUE leaves it at 1.0, so the weight is unchanged.
- `ItemSpacer` in place of `BottomSpacer`, with the same 8 and flags 6.
- `ThemeColors.AppTheme` for the theme wrapper, keeping the same null/false/null leading arguments and the 3072, 7 flags.

`AppTheme` takes a Function2, so the composable lambda gets an explicit cast. I prefer these direct calls over adding yet another local wrapper. The other screens being touched (InvoiceDetailItems, TicketScreenContent, OtherSettingsScreen) move the same way, so a new wrapper would only bring the indirection back.

Some edge cases need checking:
- `painterResource` takes an extra changed-flags argument, and 0 is the neutral value.
- The icon's group structure inside the `startReplaceableGroup(1984363666)` block must stay intact.
- The positivity check still runs before the weight is built, so non-positive weights still throw with the same message.
- I still need to confirm that `BottomSpacer` and `ItemSpacer` produce the same gap, and that `AppTheme` provides the same surface and colours `ThemedSurface` did. If either differs, the header will look subtly off.

Beyond this file, the `ConfirmAccessScreenKt` import goes away here and `kotlin.ranges.RangesKt` comes in. I still need to check whether anything else calls `loadVectorResource`, `BottomSpacer`, `ThemedSurface` or `Kw.l.G` before any of them can be removed.

A test should render the header once with the customer link enabled and once with it disabled. With the link enabled, an element with content description "directIcon" should exist and clicking it should reach `onAction`. With it disabled, that element should be absent. A check that the name cell still fills the row width left by the icon would pin down the weight. A screenshot comparison would catch any change in spacing or theming.